The golf client model and its sibling index-list models extend an unclear base class, b_2, and override getSuspensionText. The sticky section headers of the A–Z client list should run on the mcxtzhang indexlib base bean, so these models have to fit that library's contract.

GolfClient currently extends b_2 and delegates its header text to a_2.a(this). Those names say nothing about what they do. The override is also named getSuspensionText, which probably doesn't match what the indexlib's suspension decoration calls. The library's base is BaseIndexPinyinBean, and its hook is getSuspensionTag. I'll switch the supertype, rename the override, and route the text through SuspensionTextHelper.textOf(this), which ClientClientIndex already uses. I'd rather do that than keep a separate local helper. The initial getter and its null-or-empty note stay untouched.

The same swap has to happen in MyClientListInfo, RelatedClubMember, PartnerInfo, DepartmentTeamInfo (which returns area), and ClientClientIndex. Otherwise lists will mix base types. Then I need to check that nothing still references b_2, a_2 or getSuspensionText. A test should pin down that getSuspensionTag on each model except DepartmentTeamInfo returns the same text SuspensionTextHelper.textOf gives for that entry, including when initial is empty.